The Tomcat statistics collector builds compiler warnings and reads poorly. Its numeric conversion helper falls back to the boxed Double constructor, which newer JDKs flag as deprecated and slated for removal. The thread pool and request samples also wrap the already-string `name` label in a redundant string conversion on every sample. I'd like this class to compile cleanly on current JDKs and the label code to read plainly. The exported metric names, label names and values should stay exactly as they are, so existing dashboards and alerts keep working.

Right now the collector walks the Tomcat thread pool and request processor MBeans. For each one it adds a `MetricFamilySamples.Sample` to a series of gauge lists: maxThreads, currentThreadCount, currentThreadsBusy and keepAliveCount for thread pools, and maxTime, processingTime, requestCount, errorCount, bytesReceived and bytesSent for requests. Each sample has the label names "name" and "application". The label values are built as `String.valueOf(name)` together with `applicationName`. Numeric values go through `object2Double`. That helper parses `String.valueOf(object)` with `Double.valueOf`, and on any exception it returns `new Double(0)`.

There are two separate annoyances. The `Double(double)` constructor has been deprecated since Java 9, so the fallback branch produces a deprecation warning. `Double.valueOf(0)` returns the same value and lets the JDK reuse boxed instances, so it is a direct replacement. The int literal widens to double, and callers that call `.doubleValue()` on the result see no difference. The second annoyance is the ten `String.valueOf(name)` wrappers. `Sample` takes a `List<String>` of label values. `Arrays.asList(name, applicationName)` can only infer `List<String>` if `name` is already typed as a String, so the wrapper adds nothing at the type level. Dropping it removes clutter that suggests `name` is something other than a string.

I considered going further, for example pulling the repeated label list into a local variable or helper, or rewriting `object2Double` to avoid the string round-trip. I'm keeping this deliberately narrow. The goal is warning-free compilation and clearer label code with no behavioural drift. A broader refactor of the sample-building blocks would be a separate change. The existing structure, one block per metric, is at least easy to compare against the MBean attribute names.

The one real edge case is a null `name`. Today `String.valueOf` on a null String reference takes the Object overload and yields the literal text "null", so such a sample would carry name="null". Without the wrapper, the label value list would hold an actual null. The client library may then reject it or render it differently. I need to check where `name` comes from in the loop, probably an attribute or key property of the MBean ObjectName. Then I can confirm it cannot be null for the thread pool and request processor beans being queried. If it can, I should keep an explicit fallback rather than silently changing output. `applicationName` was never wrapped, so its behaviour is unchanged.

Nothing else should need to change. The gauge names, help strings and label names passed to `buildGauge` stay the same, and the comment about processing times and counts being exported as gauges remains accurate. Since no other file depends on the internal shape of these sample lists, the edit stays inside this class.

For tests, I want a collector run against a stubbed or embedded MBean server. It should assert that each of the ten metric families is present with labels "name" and "application", and that the name label equals the MBean's name string exactly. A unit test on `object2Double` should pin that numeric strings and numbers parse to their value, and that unparseable input or null returns 0.0. If the null-name question turns out to be reachable, a test should lock in whatever label value we decide to emit in that case.